The reply-to-comment code in the many-bottle comment dialog stores the comment being answered in a local named `replhyTotcomment`. That name is misspelled and hard to read. I want it given a clear name so the method is easier to follow and maintain. Its behaviour should not change.

In `replyTo(int position)`, the code looks up `comments.get(position)` and stores it in `replhyTotcomment`. It then reads that variable three times. It builds the coloured "@name " prefix from the commenter's user name, sets `replyToId` from `getPublisher_id()`, and sets `replyToName` from the commenter's name. The variable name looks like a garbled "replyToComment", so it slows down anyone reading the code. I will call it `repliedComment`, which says it is the comment being answered. I considered "replyToComment", but it sits too close to the `replyTo*` fields and could be confused with them.

This is only a rename. The lookup stays the same, the out-of-range throw stays the same, and the mix of a publisher id with a commenter name stays the same. The pop-window class probably has the same method with the same odd name, so it should get the same rename to keep the two in line. No test is needed beyond confirming the code compiles and replying still fills in the prefix and the two fields as before.